The interface that lists our backend endpoints is very hard to read. Its request-method annotations, parameter annotations and return types go by unclear short names, so nobody can tell at a glance whether a call is a GET, POST or PUT, or whether an argument goes into the path, the query string, the body or the URL itself. The same unclear names also appear in the client setup. I want every endpoint to state its HTTP method and argument bindings in the HTTP library's own public names, with the same paths and behaviour, so that endpoints can be reviewed and changed safely.

Today every method in BackendApi carries annotations such as e_2, m_2, n and j_2, and its parameters carry q, r, s, v, o or m.s.a. Most methods return m.b<f0>, and the upload takes an x.b. The paths are readable, but nothing else is. The doc comments hint at the problem. One notes that increaseViewCount "uses the same annotation as updateUser", and another calls fetchUrl the "same shape as fetchUrlGet". That is how a reader has to work out meaning when the names say nothing. ApiClientFactory has the same issue: it keeps its shared client as an o and imports b0, e0, v and y.

The cause is just naming. Each short name stands for one type or annotation with a clear public name. From how they are used, e_2 is GET, m_2 is POST, n is PUT and j_2 is Multipart. On parameters, q binds a path segment, r a query parameter, s a query map, v a full URL, o a multipart part and m.s.a the body. m.b is the call wrapper, f0 the raw response body and x.b a multipart part. I am switching each one to retrofit2.http.GET, POST, PUT, Multipart, Path, Query, QueryMap, Url, Part and Body, to retrofit2.Call, and to okhttp3.ResponseBody and MultipartBody.Part. Every path string and placeholder stays character for character the same. I considered keeping the short names and adding a comment per endpoint, but comments drift from the code. Using the real names also lets the compiler and IDE show the actual library types.

Several cases need care so the meaning does not shift. fetchUrl, fetchUrlGet and postCrashReport have no path, and their URL comes from a @Url argument. The sales and rewards endpoints use absolute URLs to other hosts, and those must stay absolute. fetchAppStringResources takes a @QueryMap, so an empty map still sends the bare path, as its comment says. getUsersWhoLikedContent lists pageIndex before postId, which is the reverse of their order in the path. That is fine because @Path binds by name, but the names must stay exactly as they are. The upload needs both @Multipart on the method and @Part on a MultipartBody.Part, or Retrofit rejects it. increaseViewCount must stay a PUT even though the like and share counters next to it are GETs.

Some methods return typed models such as ShareMsgWithDeepLink, MiniAppModel, ForceUpdateResponse, List<UserLiteModel> and Response. Those need a JSON converter on the client, so ApiClientFactory must build a Retrofit with GsonConverterFactory and hold it as a Retrofit instead of an o. Its interceptors and logging should move to OkHttp's named Interceptor, OkHttpClient, Request, Response and HttpLoggingInterceptor types. The request bodies and reply models, such as EncModel, RefreshTokenRequestBody, AutoLoginRequestDto and UpdateUserRequestModel, are plain Serializable classes, which Gson handles. Response from the scratchCard package will clash with okhttp3.Response in any file that imports both, so those files need a qualified name.

Callers probably use m.b and f0 directly, through enqueue, execute and the response-body getters. Each of those needs a look and a move to Call and ResponseBody, along with the callback and response types. I won't assume how many there are. I'll search for every import of the short names before calling this done.

A test should run against a mock server and pin the method and final URL for a sample of endpoints. It should check that increaseViewCount is a PUT, that getUsersWhoLikedContent builds postId/pageIndex in path order with sendFollowerInfo in the query, and that an empty map gives fetchAppStringResources a bare path. It should also check that @Url and absolute-URL methods ignore the base URL, that the upload goes out as multipart, and that a typed endpoint like checkForceUpdate parses into its model.